The class that runs a level (the player, enemies, camera, HP and energy bars) is still called WorldPlaceholder, which reads as temporary scaffolding even though it now holds the real game logic. It should be renamed to a proper name across the canvas and the tests, with behaviour unchanged.

GameCanvas keeps a public field typed WorldPlaceholder and builds one when tickCount reaches 41 during the intro, passing screenWidth, screenHeight and itself as the ImageLoader. That class now carries the full level state: reset, spawnAt, enemies, effects, hpWidth, energy, and constants such as HP_MAX, HALL_X, ENERGY_MAX and MAGIC_COST. The "placeholder" name is simply wrong now. A plain rename to World is enough. I see no need for a type alias or a wrapper class, since nothing outside the project depends on the old name.

In GameCanvas only the field type and the constructor call change. The class file itself gets renamed, and its constructor with it. The test helpers also have to follow: GameDriver.fresh, clearEnemies and enemyCount, plus every reference in StoryTest and WorldTest, including the static constant lookups. No test has to be new. The existing WorldTest and StoryTest should still pass unchanged apart from the name. That shows behaviour is the same, for example that a new game stands at startY 96 with hpWidth equal to HP_MAX.